In the notifications screen, the method that opens the folder options dialog takes its argument as `id`, but the value is actually a list position used as an index to delete. Parameter names should say what they hold, so the delete path reads correctly and is not mistaken for an identifier lookup.

Right now `options(int id)` builds the options dialog, and its delete handler passes `id` straight to `StaticMe.delbwl`, which removes that index from `bwllist` and writes the list back to preferences. The nearby comment already says the value is the position. Calling it `id` suggests a stable key, which it is not: after a deletion `setDate()` rebuilds the list so that positions line up again. I am renaming it to `position` and leaving its meaning alone, since that is what the value really is. Behaviour does not change.

This is part of a wider naming cleanup. The misspelled `postion` in `StaticMe.delbwl` and `deltempsmlist`, and in the `StrFileListAdapter` listener interfaces, becomes `position`. `BwlFileListAdapter`'s click callback gets a clearer name for its last argument. `besttime` in `HomeFragment` becomes `timeDifference`. All of these are renames of parameters or locals, so callers do not have to change. No new test is needed. The existing delete-by-position behaviour should still hold, including an invalid index throwing before anything is written.